When a notification is built and none of the known cases match (no brand for an alert, and not a nearby-type one), no tap target is set up. Tapping such a notification does nothing useful. Any notification should at least open the app at its launch screen so the user can continue from there.

In both notification builders in NotificationUtil, the intent is filled in only inside conditional branches. One branch sends the user to NavDrawerActivity with a "brand" extra and "fromAlert", and the other sends them to NavDrawerActivity with "toNearby". When neither condition holds, intent probably keeps whatever it held before, likely null. That intent then feeds the notification's content action after the bitmap decode, so the notification has no working target.

I'll add an else branch to each chain. It builds an intent for LaunchActivity with the same FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags the other branches use, and writes a short AQUtility.debug line so the fallback is visible in logs. I prefer LaunchActivity to NavDrawerActivity with no extras because the launch screen probably handles start-up state that a bare drawer entry might assume is already done. That is worth checking. No extras are passed, since none apply. A test should post a notification that matches no branch and confirm its content intent resolves to LaunchActivity with those flags, while the brand and nearby cases still go to NavDrawerActivity.